Setting the selling price inc VAT on a document total always wipes the line discounts, and callers have no way to keep them. Callers need to choose whether discounts are zeroed. The hire calculation should also be reachable through the general calculation interface rather than one concrete class.

Right now `DocumentTotal.setSellPriceIncVat(BigDecimal)` calls `thisInvTM.setSellPriceIncVat(iValue, true)` and then `announce()`. Its own comment says there is no overload that keeps discounts. The table manager already takes the flag, so the fix is to add a two-argument overload that passes `zeroDiscounts` straight through and still announces to observers. The one-argument version stays as it is, passing true, so existing callers are unaffected. I could change the existing method's behaviour instead, but that would silently alter every current caller, so an overload is the better choice. I also need to correct the comment.

`getHireCalculation()` currently returns the concrete `HireCalculation`. `HireCalculation` now implements `ie.torletec.hire.calc.Calculation`, so I widen the return type to that interface. Callers that assign the result to a `HireCalculation` variable probably need their types checked. Also, `thisInvTM.getHireCalculation()` must return something assignable to the interface.

A test should pin down that the false overload leaves line discounts intact, that the true path zeroes them, and that observers are notified in both cases.